The factory that builds HomeViewModel, ResumeEditorViewModel and ResumePreviewViewModel passes the resume repository under the argument name resumeRepository. The view models' constructors now take that dependency under a different parameter name, so the factory no longer compiles against them. The factory needs to build them again so the screens can open.

In AppViewModelFactory, each initializer builds a view model with named arguments and passes application.app.resumeRepository as resumeRepository. The constructors of HomeViewModel, ResumeEditorViewModel and ResumePreviewViewModel are probably being changed so the parameter is just called repository. That makes these call sites fail, because Kotlin named arguments must match the parameter names exactly. The fix is to rename the argument label in all three factories and keep passing the same application.app.resumeRepository instance.

I could switch to positional arguments so the factory stops depending on parameter names. But positional arguments are easy to mix up when a constructor takes several dependencies, as the editor does with aiResumeService and resumeId. So I keep the named style. The other arguments stay the same: application, aiResumeService, pdfExporter and resumeId. I still need to check any other callers, such as tests or previews that construct these view models, for the old name. A build that compiles the factory is the main thing to confirm.